Our job tests that check the app's local database duplicate the same query helpers. The row counting and first-value helpers live only in the logged-in test base. A separate row-count helper sits inside the school notice test, and other tests reach into that test class to use it. Every job test should share one set of database helpers.

Right now LoggedInJobTest has protected static count and first helpers that run rawQuery on WelnotraApplication.mDb.getDb(false). Tests that extend AppJobTestSupport directly cannot use them. SchoolNoticeJobTest has its own package-level rows(table), which returns 0 when tabIsExist is false and otherwise counts "select * from" the table. GrowthFilesJobTest, BackgroundNotificationJobTest and ParentingJobTest call SchoolNoticeJobTest.rows, which is an odd dependency between test classes. HomeworkJobTest writes the tabIsExist-then-count check out inline.

I'll move count and first up into AppJobTestSupport as public statics, since LoggedInJobTest extends it. Then I'll add a table row helper there that keeps the 0-when-missing behaviour. The missing-table case matters because waitFor polls before the app has created the chat tables. Callers switch over, and the Cursor and WelnotraApplication imports come out where they are no longer used. Other subclasses may still call count or first, so I should check they still compile. The tests themselves are the check: they should behave exactly as before.